Scan history entries lack test coverage for how they are labelled. The titles shown for contact cards, Wi‑Fi networks and calendar events, and the category given to YouTube links and to retail barcodes, could regress without anyone noticing. A unit test should pin down the display value and category that a history entry reports for each of these common kinds of scanned code.

The data-layer test class already checks entity copying and nutriment handling, but nothing checks what a HistoryEntity reports through getDisplayValue or category. Those values drive how rows read in the History list. I want one test that builds small entities with a QR_CODE format, no stored display text and a fixed timestamp. It should assert that a vCard with N:Doe;John yields "John Doe", a WIFI string yields its SSID "home", and a VEVENT yields its SUMMARY "Meet". A youtu.be URI should be categorised as "YOUTUBE".

The product rule is the subtle edge. Judging by the expectation, category falls back to "PRODUCT" for any format other than QR_CODE or DATA_MATRIX, even when the parsed type is TEXT, so I will use an EAN_13 entity with plain text to pin that down and note the rule in a comment. A small local helper keeps the entity setup short. This needs no Robolectric and no database, only the entity's own logic, so it fits this plain JVM test class. Other test files in the suite are changing alongside, but this one only gains a test.